Each time the fragment comes back to the foreground, a new dialog subscription is set up, but the old one stays alive until the fragment is destroyed. After a few pause/resume cycles, one dialog request opens several identical dialogs, and requests can still show dialogs while the fragment is paused. Each request should show exactly one dialog, and only while the fragment is active.

The dialogSubject pipeline (debounce of 200 ms, io subscription, main-thread observation, then showDialog) is subscribed in the same lifecycle method that sets the navigator, probably onResume. The resulting Disposable goes only into compositeDisposable, which is probably cleared much later, at view or fragment teardown. onPause removes the navigator but leaves this subscription alone. So every resume adds another live subscriber to the same PublishSubject. Each one gets every request and calls showDialog, and the old subscribers keep running while the fragment is paused.

I'll keep the dialog subscription in its own nullable field and, in onPause, dispose it, delete it from compositeDisposable and null the field. This pairs it with the navigator lifecycle. Calling clear() on compositeDisposable is not an option because it would end unrelated subscriptions registered through addDisposable. I use delete rather than remove so the composite drops the entry without disposing it, while I control the dispose myself. The null-safe call covers an onPause with no live subscription, and the comment should now say the subscription ends in onPause. Because the subject is a PublishSubject, a request emitted while paused, or still waiting in the debounce window, is probably dropped. A test should run several pause/resume cycles and then emit one request, expecting exactly one dialog. It should also emit while paused and expect no dialog.